Our instrumented methods report to the APM tracer through a mix of call styles. Some pairs use enter/exit, others start/end or begin/end, all on the block-level tracer. This video-kit callback binder interface is one of many such places. Because the styles differ, the tekiapm component cannot treat these as uniform method-level entry and exit events, and per-method timing comes out inconsistent. Every instrumented method here and elsewhere should report through the component's method-level tracer. Each method must keep its existing numeric id, and every return or exceptional path must still close its trace.

Today every method in this file brackets its body with the block tracer. `asInterface` calls `BlockTracer.enter(82408)` at the top and `BlockTracer.exit(82408)` before each of its three returns: the null binder, the local instance found by `queryLocalInterface(DESCRIPTOR)`, and the newly wrapped `LPLZVideoKitCallbackProxy`. `onTransact` enters with 82409 and exits in three places: the `INTERFACE_TRANSACTION` branch, the default branch that defers to `super.onTransact`, and the tail after the switch. The proxy's `onProgressUpdate` (82389) and `onError` (82390) exit inside their `finally` blocks, after recycling both parcels.

The need is consistency rather than a behavioural bug. Across the project the same idea is written as enter/exit, start/end or begin/end, and the APM side wants one method-level entry/exit pair. So I move every site to `MethodTracer.i(id)` and `MethodTracer.o(id)` and import it from `com.zentezo.component.tekiapm.tracer.block`. The other files get the same treatment. In those files I keep the existing `BlockTracer` import next to the new one. For this file, it still needs a look whether any `BlockTracer` reference or import remains once the swap is done.

I am choosing a strict one-for-one substitution that keeps each id and each call position exactly. The alternative the code invites is restructuring, for example wrapping `asInterface` or `onTransact` in a single try/finally so there is only one exit call. That would be tidier, but it changes the shape of code that is otherwise stock Binder boilerplate, and it mixes a refactor into what should be a mechanical rename. The proxy methods already close the trace in `finally`, so they keep that guarantee unchanged when a `RemoteException` escapes `transact`.

The paths I need to check are the ones where an exit could be missed. In `asInterface` all three returns already have an exit, so each needs the new `o` call. In `onTransact` the `TRANSACTION_onProgressUpdate` case, and probably an `onError` case, sit between the parts I am editing. I need to confirm they either break to the trailing exit or carry their own exit before returning, so that no path opens with `i` and leaves without `o`. An exception thrown out of `onTransact` before an exit would leave the trace open, and that is as true now as it will be afterwards.

A test should pin down that ids are preserved and that calls pair up on every path. I would record tracer calls and then exercise the paths. For `asInterface`, that means a null binder, a binder whose local interface is this callback type, and a remote binder. For `onTransact`, it means `INTERFACE_TRANSACTION` and an unknown code. The proxy methods should be run with a `transact` that succeeds and one that throws. Each run should show exactly one `i` and one `o` with the same id, one of 82408, 82409, 82389 and 82390.